TourTrack keeps the ZTRACKLENGTH value under a name ("trackDecimal" / setTrackDecimal) that says nothing about what it holds. It sits beside trackNumber and is easy to confuse with it. The track length should be stored and set under a name that says it is a length. Behaviour must not change.

TourSection reads ZTRACKLENGTH from the cursor in two places. In each, when the string is not null, it parses it into a BigDecimal and passes it to tt.setTrackDecimal. The TourTrack field is called trackDecimal, which describes the type rather than the meaning. Since trackNumber is also a BigDecimal, the name is ambiguous. I am renaming the field and setter to trackLength / setTrackLength in TourTrack and updating both TourSection call sites. The null guard stays exactly as it is, so a null length still leaves the value unset.

I am keeping a plain rename rather than adding a new setter beside the old one, because a second name for the same field would keep the confusion alive. While I am in TourTrack, I also make some local naming cleanups: BigDecimal instead of the fully qualified java.math name, and cursor/context instead of c1/c. Any other callers of setTrackDecimal still need to be checked so the build does not break. A test should confirm that a non-null ZTRACKLENGTH ends up in trackLength.